The app's general-purpose key/value persistence class is named `WxPayCallback` and lives in `app.pay`. Because of that, anyone reading code that saves or loads the stored "CONFIG", "ACCOUNT", "AD_CONFIG" or "PAY_CONFIG" entries assumes it has to do with WeChat payment callbacks. The class should be named and placed for what it actually is, a key/value store. Every caller should use it under that name with no change in behaviour, so the config and account handling stays easy to follow.

In the user-info callback, the code builds a `WxPayCallback("CONFIG")` and reads the "CONFIG" string. It sets forceBind to 1 only when that string is non-empty, parses to a non-null `ConfigResp`, and a second read of the same key parses to a config whose `getMobile_forced()` equals 1. Nothing about payments is involved: the object is used purely as a named store. The same pattern repeats across dialogs, settings, the action dispatcher and several response callbacks, all of which import `app.pay.WxPayCallback`. The misleading name is the whole problem.

I'm moving the class to `app.util.KeyValueStore` and updating every import and usage. That is better than adding a wrapper or alias, because it leaves one clearly named type and no lingering payment-flavoured reference. Here I'm also renaming the locals `string` and `string2` to `configJson` and `savedConfig` so the double read is easier to see. I'm deliberately not changing the logic. The store is still read and parsed twice, and the second parse still falls back to the null `configResp` when the re-read string is empty. Reworking that belongs in a separate change.

Other places need the same update: `ActionDispatcher`, which casts `storeEntry.store` to the store type, and `SettingActivity`, where the local is still called `wxPayCallback` and probably deserves a rename later. A test should pin down that forceBind comes out as 1 only when the stored config's mobile_forced is 1, and 0 when no config is stored.